The reader menu test only covers part of the annotations sheet. On the bookmarks tab it checks that a stored bookmark is listed, that the list can be re-sorted and that a bookmark can be deleted. Nothing checks renaming a bookmark, tapping a row to go to its place, or the highlights and notes tabs at all: listing, going to, removing, editing a note's text, or deleting it. Closing the sheet from its own control is not checked either. I want the test to cover all of these, so that regressions in the annotations sheet are caught.

Today the test opens the annotations sheet, switches to the Bookmarks tab and works around a Robolectric problem: the lazy list is not laid out again after the tab changes. It does this by calling `viewModel.dismissMenu()`, tapping the page until "Bookmarks" shows, and reopening the sheet. It then finds the row for "Loomings" on page 3, sorts by "Last modified", fires the row's dots action inline, taps "Delete", and waits until `bookMarks` is empty and the row is gone. The rest of the sheet is never exercised.

I want the test to walk through every action the sheet offers. For the bookmark that means "Edit" in its menu, typing into "Bookmark name" and saving. The new name should appear in `customPhrase` and in the list, still over page 3. Tapping the row should go to the bookmark, with `wentTo` receiving the expected `SimpleLocatorData`, and the sheet should close. Deletion moves after this, so the sheet is reopened on the tab last chosen and the renamed row is deleted. I'll try dropping the dismiss-and-reopen workaround right after `tapTab(screen, "Bookmarks")` and await the row directly. If the list is still stale, the existing failure message reports the selected tab and the texts shown, so the cause would be visible.

For highlights and notes I need data in the book. Driving a text selection under Robolectric is probably fragile. Instead I'll store a `Highlight` and a `Note` through the synced collections the component provides: `HighlightSyncer.uploadHighlight` and `AnnotationCollection.upsertNote`. That is the same path the selection menu or another device's sync would take. The providers are cast to those types, so I still need to confirm that `highlightRepositoryProvider` and `noteRepositoryProvider` really return them. Both records use `viewModel.locatorController.hashFile` as the book hash and serialized locators, so the view model should pick them up for the current book.

Firing a row's dots now happens in many places, so I'll pull it into a small `tapDots` helper. It invokes the first child of the row that has an `OnClick` action, then waits one frame so the dropdown is composed before the next tap. The old inline `dots` code did the same without the frame wait. I'll reuse `bookmarkRow` for highlight and note rows on the assumption that they also put their text over their page number. If that assumption is wrong, the failure messages dump `highlights` or `notes` and the visible texts.

Edge cases: going to a highlight or note closes the sheet, just as going to a bookmark does. Each removal therefore reopens the sheet through the "Bookmarks" menu entry, and the test relies on the sheet reopening on the last tab. Note editing must first show "the great whale himself" before typing under "Note text" replaces the note's text, "A grand hooded phantom". `wentTo` is cleared before each navigation so every assertion sees only its own locator. After the last deletion the test taps "Close sheet" and expects `readerMenuSelected` to become null. That also leaves the menu closed for the search section, which previously relied on `dismissMenu()`.

The assertions should pin down the exact locators reached: c0.xhtml "/6" for the bookmark, c0.xhtml "/8" for the highlight, c1.xhtml "/2" for the note. They should also check that the stored state matches: the renamed phrase, an empty highlights list after "Remove highlight", the edited note text, and an empty notes list after "Delete note". Each row should be gone from the screen after its removal.